The GSM info screen has two problems. When the SIM expiry reminder is already enabled for the active installation, the screen shows the date but leaves the enable checkbox unticked and the date picker hidden. Loading chime information also crashes when no chime zone is configured. The screen should reflect the saved state and should not crash.

When datiImpianto.scadenzaSim.Abilitata is true, the current code only puts the formatted scadenzaSim text into dataScadenzaSimTw. The abilScadSim checkbox and the picker keep their default state, so the user sees a reminder date while the control says the reminder is off and cannot edit it. In that branch I will also tick abilScadSim and set the picker to View.VISIBLE, which matches the enabled state. The else branch probably already handles the disabled state, but I still need to check that setting the checkbox does not fire a listener that overwrites the data.

In the chime handling, ZonaChime is used as datiZone[nZona-1] before anything checks it. When nZona is 0 (no chime zone), that becomes index -1 and the array access throws. The next line already guards the LabelZone lookup with nZona > 0, so I will guard the zonaSW lookup the same way and fall back to 0. Tests should cover three cases: an enabled expiry shows a ticked checkbox and a visible picker, ZonaChime 0 does not crash, and a valid zone still reads its ZoneSW value.